Several Robolectric test classes each build a fake WeChat package ("com.tencent.mm") and install it into the shadow package manager by hand, with the same few lines copied everywhere. Tests of the share and pay screens should all get WeChat installed through one shared, documented step.

Right now the report-screen test setup creates a PackageInfo, sets its packageName to "com.tencent.mm", and calls installPackage on the shadow of the application's package manager. The same block is repeated in the message-screen setup, the about-screen test in the home tabs, and twice in the video-doctor pay tests, where it goes through app.getPackageManager() instead of RuntimeEnvironment.getApplication(). Those two paths should reach the same package manager, so moving everything to one form should change nothing. The share and pay screens look for WeChat, and each copy has to match what they check for.

I'll add a static helper to Accounts, which already holds shared test helpers such as dialogMessage, and give it the PackageInfo and RuntimeEnvironment imports. Then each caller drops its PackageInfo import. MessageScreensTest also loses RuntimeEnvironment, since that block was its only use. In this file I drop only PackageInfo. RuntimeEnvironment and shadowOf probably still have other uses here, so I'll check before removing either. The tests themselves are the check: the share and pay assertions should pass exactly as before.